The test comments in the dominance projectile tests begin with internal tracking labels such as "job 15". Other test classes use "issue N" or "job N" labels the same way. Nobody reading the code can resolve these labels. Each comment should simply describe the behaviour under test, so the test suite stays self-explanatory without outside references.

Right now the `@Test` line comments on `explodes`, `slowsThenRemoved` and `clientTrail` each start with "job 15:". The rest of each comment is a good one-line summary of the behaviour: it explodes on an entity and on a solid block but not a web, drag grows by 0.9999 after 300 ticks and the projectile is removed after 500, and a moving projectile trails smoke and sparks on the client while a resting one leaves none. The prefix ties the comment to planning history that means nothing to a reader of the tests. The same pattern shows up in the staff, render, proxy, client event and dropped-item tests, so this is a cleanup across the suite.

I only drop the prefix and capitalise the first word of what remains. I keep the descriptions exactly as they are, because they still match the assertions. I could move the summaries into method names or Javadoc, but that would churn far more than the label warrants. Nothing in the assertions changes, so no new test is needed. The only check is that the existing tests still compile and pass, and that no "job" or "issue" prefixes are left in the other test files.